Several dialog listeners import the core PrefHelper under the alias ExitMessages, which misdescribes it. It is a preferences helper, and these calls store flags and dates. Readers expect exit text. Each listener should refer to the helper by its real name so the pref writes are clear. Behavior stays unchanged.

Today StatusbarWhiteDismissListener dismisses the dialog and calls ExitMessages.setPrefIsNotificationStatusbarWhiteDialog(context, false). ExitMessages is only an import alias for me.thedaybefore.lib.core.helper.PrefHelper. The alias name implies message strings, but every use is a preference write. That makes the call site misleading for anyone tracing where this flag gets set. The reason for the alias is unclear. It isn't resolving a name clash in this file, since no other PrefHelper is imported here.

I will drop the alias and call PrefHelper directly. Renaming the alias to something better would still hide the real type, and nothing needs hiding. The same alias appears in the lockscreen exit and confirm listeners, the notice listener, the playstore rate listener and the rate-cancel inquiry listener. I'll change them all together so the naming stays consistent. This is a pure rename: same methods, same arguments, same ordering relative to dismiss. Compilation is the main check. There's no new behavior to test, beyond confirming the pref still ends up false after the dismiss click.